The job executor always connects to the server over a plain socket, so it cannot be used against a server that only accepts SSL connections. Users need a command-line switch that asks the executor to connect over SSL, while leaving the current plain connection as the default.

Right now the main method builds a JobSettings from host, socket port, user, password and polling directory, and then starts an UpdateJobs thread with those settings. Nothing in that set says how to open the connection, so the code that uses the settings has no way to pick SSL. The smallest fit with the existing pattern is a boolean argument-less option in DefaultOptions, named by a new constant in JobExecutorConstants. I pass line.hasOption(...) straight into JobSettings as an extra constructor argument, the same way the other command-line values reach it. If the switch is absent, hasOption is false and the connection stays plain.

JobSettings needs a new constructor parameter, a field and a getter for the SSL flag. Any other places that construct JobSettings probably have to be updated too. Whatever opens the socket from these settings, probably inside UpdateJobs, still needs a look so it uses an SSL socket factory when the flag is set. A test should check that the flag reaches JobSettings as true only when the switch is given. It should also check that the port default is unchanged.